The disk logger's size limit is a bare `1024 * 1024` literal in the application's logger setup. It should come from the log strategy's shared default, so the limit is defined in one place and can't silently drift from what the strategy itself expects.

In `configLogger`, I build a `CustomDiskLogStrategy.WriteHandler` on the logger handler thread's looper. It writes to `ConfigManager.LOCAL_LOGS_DIR` with the "goQueueClient" prefix and a hardcoded `1024 * 1024` byte cap, and a comment spells out the multiplication. The number is a property of how the disk strategy rotates files, not of the application. Keeping it inline means any other place that configures a writer has to repeat it.

I'll pass `CustomDiskLogStrategy.DEFAULT_MAXIMUM_LOG_FILE_SIZE` instead, and change the comment to say 1,048,576 bytes (1 MB). Rotation only stays at 1 MB if that constant really equals 1024 * 1024, so I still need to check its value in the strategy class. A test should pin that constant to 1,048,576 so that a file rolls over once it passes that size.